Logging in with Facebook while the device has no network crashes the app instead of telling the user what went wrong. The user should see a "network not available" message and the Facebook session should be closed, the same as with any other failed Facebook login.

Both onRequestFailure handlers in LoginActivity read spiceException.getCause().getMessage() so they can match the server's error text. When there is no network, the failure probably has no server cause, so getCause() is null and the handler throws. The profile request has a similar gap: when it fails it calls onCompleted with a null GraphUser, and the code passes that null on to openFacebookRegisterUI. I'll fall back to the exception's own message when there is no cause, so the existing literal matching still works when a server message is present. For a null user, I'll toast the response error and close the session with closeAndClearTokenInformation, which is what a failed Facebook login does.

The register flow's failure handler has the same getCause() dereference, so it needs the same fix. In LoginJobsTest, after the "no user" case, I'll clear the active network through the ConnectivityManager shadow and run another Facebook login. The test should expect the toast "Network is not available" and a closed session.